The weather service's code misleads anyone reading it. The constant called `updateInterval` holds ten minutes, but the ten-minute timer is the retry timer. The one-hour constant has a different name, and the message handler ignores both and repeats the raw millisecond numbers. Several parameter names and comments describe the wrong thing, such as the argument to `requestWeather`, and the timer tasks keep a service reference they never use. I want names and comments that match what the code does, with no change in behaviour.

Today `WeatherService` declares `updateInterval` as 600000 (ten minutes) and `refreshInterval` as 3600000 (one hour). `WeatherMessageHandler` uses neither. It schedules the retry timer with 600000L literals and the hourly update timer with 3600000L literals, and the cache-freshness check also compares against 3600000L. I plan to rename the constants by role: a ten-minute `retryInterval` and a one-hour `updateInterval`. The handler will then read them from the service instead of repeating the numbers. Both values stay the same, so retry timing, update timing and the `<=` one-hour freshness bound do not change.

Several names are wrong in other places. The comment on `requestWeather(10)` calls the 10 a scan type, but it is the timeout in seconds of the first location step. The first parameter of `storeWeatherInfo` gates the store, so `success` is a better name than `tempRefresh`. The second parameter probably carries an event name rather than a city id. I still need to check what its callers pass. `WeatherSettings.getConfig` returns the locale string, so it becomes `getLanguage`, and the setter and field in `WeatherRequester` follow. The listener's list parameters get a consistent name. `UpdateTimerTask` posts through the static `WeatherService.handler`, and `ServiceRefreshTask` also keeps a service field it never uses. So I drop the constructor argument from both, and every construction site has to change with them, as does `HandlerRefreshTask` in the handler.

Tests should confirm the behaviour is unchanged. The retry timer should be scheduled at ten minutes for both delay and period. The update timer should run hourly. Cached data for the same city that is exactly one hour old should still skip the first request.